When someone on the create-task screen picks a video or takes a photo, and the screen is recreated before the result returns (for example on rotation, or after the system reclaims it), the result comes back without its context. The observer no longer knows whether it was a video, image or file request, or which destination the camera was told to write to. The attachment is then mislabelled or dropped. The pending request should survive recreation so that a late result is still recognised with the right type, and for camera captures the right destination.

Today AttachmentObserver is built only from an ActivityResultRegistry. It probably holds what it is waiting for in plain fields: the request type of the pending pick, and for captureImage the destination Uri it handed to the camera. The ActivityResultRegistry already restores its own pending launches across recreation. When the new instance registers its launchers again in onCreate, a late result is still dispatched to it. What is lost is the observer's own memory of the request. The recreated observer gets a result with no matching type or destination. For a camera capture the returned Intent is empty, so the Uri cannot be recovered from the result at all.

I'll give the observer a SavedStateRegistry as a second constructor argument. In onCreate it registers a provider that writes out the pending request type and destination, and it reads back any restored state under the same key. I prefer this to writing into a Bundle from the host's onSaveInstanceState, because the host would have to remember to forward both directions. In CreateTaskFragment.onCreate I'll pass the fragment's own savedStateRegistry. The observer is still built only once there, so the provider key is registered once per fragment instance. I must also check the other places that build the observer, and update them.

The existing tests build the observer on a fake answering registry. They now need some real SavedStateRegistry, so I'll take one from a Robolectric ComponentActivity that has been set up. The new test should drive the real flow with the activity's own registries. It should call pickUpVideo, recreate the activity, build a fresh observer, dispatch RESULT_OK with a picked Uri under the original request code, and assert that the type is REQUEST_TYPE_VIDEO. It should then call captureImage with a destination, recreate again, dispatch RESULT_OK with an empty Intent, and assert that the result's uri is that destination. That pins both the type and the camera destination.